On OPPO builds the home tab is the score page, not the regular home page. Pressing back there jumps to the wrong tab and never reaches the double-tap exit. Also, after the activity is recreated, fragments restored into the main container stay under the newly added one and overlap it. Back navigation and the fragment container should both behave correctly on OPPO and after recreation.

Right now onKeyDown treats any fragment that is not HomeFragment as a non-home tab and calls switchTab(0). On OPPO the landing tab is ScoreOppoFragment, which is not a HomeFragment. So back from that tab switches away to index 0 instead of starting the double-tap exit. I'll compute whether the current fragment is the home tab per flavor with MyNeedUtils.isOppo(). When it is not, I'll switch to index 5 on OPPO and 0 otherwise. Whether index 5 really maps to ScoreOppoFragment still needs checking in switchTab and the tab setup.

Separately, the first switch adds the target fragment on a fresh transaction. After recreation the FragmentManager has already restored the old fragments into binding.frameLayout, so they stack up. In that same transaction, before the add, I'll remove every fragment whose id matches the container id. Filtering on container id leaves fragments attached elsewhere alone. Tests should cover back on OPPO from the score tab and from another tab, and a rotation showing only one fragment in the container.